The Sybase connection adaptor mishandles brace-escaped calls followed by trailing text, such as a space after "}". It drops the last character instead of the closing brace, so the driver receives a malformed call. Such calls should be unwrapped correctly, with the trailing text kept.

Today the brace-unwrapping method in SybaseConnectionAdaptor checks only for a leading "{". It then blindly cuts off the final character on the assumption that it is "}". For "{call p(?)} " it removes the space and leaves the stray "}" in the SQL. A lone "{" also throws StringIndexOutOfBoundsException. I want to find the last "}" and drop the leading "{" and that brace, keeping whatever follows, so "{call p(?)} " becomes "call p(?) ". I don't want to trim the input first, because that would silently change the SQL text the caller passed. If a "{" has no "}" after it, the input should be left untouched rather than throwing. Null SQL still throws NullPointerException, and the comment needs rewriting to match.

In SybaseAdaptorsTest, I'll add a case that passes CALL plus a trailing space to prepareCall. It should assert that the statement's string shows the unwrapped call with the space kept after the closing parenthesis. The existing plain and ASE cases should keep passing.